The Facebook-marketing activity, and its sibling "way" screens, are hard to read and maintain because the ad and activity code uses short, meaningless names for the base activity, the interstitial ad, the banner view, the ad request, the request configuration and the SDK setup calls. Nobody can tell what `MobileAds.a`, `f3.a_2` or `adHelper.c()` do without digging. Rewrite these screens against the ads SDK's and AndroidX's real public names so they read like ordinary Android code, keeping every behaviour exactly as it is today.

Right now the activity extends `g_2`, keeps its interstitial as `f3.a_2` and its banner helper as `v2.g_2`, and builds a request with `e_2.a_2` and `e_2`. It starts the SDK through `MobileAds.a` with an `a3.b_2` callback whose single method is `a()`, and sets a configuration with `MobileAds.b(new n_2(...))`. In `finish()` it calls `interstitialAd.e(this)`. The lifecycle hooks call `adHelper.a()`, `c()` and `d()`. What these do is unclear from the names alone. Only the surrounding comments and call order suggest that they are show, destroy, pause and resume. That is what makes the class hard to work on.

The need is readability, not a behaviour fix. So I map each opaque name onto the public type it clearly plays the role of. The base becomes `AppCompatActivity`, the interstitial becomes `InterstitialAd` with `load` and `show`, the banner becomes `AdView` with `destroy`, `pause` and `resume`, the callback becomes `OnInitializationCompleteListener.onInitializationComplete`, and the request types become `AdRequest`, `AdRequest.Builder` and `RequestConfiguration`. I also update the class comment that mentions `MobileAds.a`, so it does not point at a name that no longer exists.

The call shapes stay as close to today's as I can get them. I keep `new AdRequest(adRequestBuilder)` and `new RequestConfiguration(testDeviceIds)` in the same form as the current constructor calls, instead of switching to a builder's `build()` method. Changing construction style would be a second change mixed into a rename. Whether those constructors are reachable from app code probably needs checking when it compiles. The same goes for the raw `ArrayList`, which I leave untyped as it is today.

Several things the code does today carry through unchanged. `finish()` still skips `super.finish()` whenever `interstitialAd` is non-null, and this class never assigns that field itself. The lifecycle methods still guard on `adHelper != null`. `adContainerView` is still looked up only inside the init callback. The second SDK init call, now `MobileAds.initialize` with `EmptyAdListenerOne`, still runs inside the first callback. None of these is something I want to defend. Each deserves its own look rather than being folded into a rename.

This cannot be done file by file in isolation. The helpers in `app.ads` that these activities hand in need a look. `FacebookMarketingLoadCallback` has to be the load-callback type that `InterstitialAd.load` expects. `EmptyAdListenerOne` has to implement `OnInitializationCompleteListener`. `FacebookMarketingBannerLoader` probably has to deal in `AdView`. The same holds for the sibling screens, which have identical structure and are being renamed alongside: Way_1, Way_20, Way_21 and more. If any helper still refers to the old names, the build breaks.

A test should pin down that behaviour is unchanged. With `interstitialAd` null, `finish()` closes the activity. With an interstitial set, it calls `show` and leaves the activity open. With `adHelper` null, pause, resume and destroy do not throw. With a banner present, pause, resume and destroy each reach the matching `AdView` method, and `super.onResume()` still runs before `resume()`. A plain compile of the whole module against the real SDK is the first gate, since a wrong mapping shows up there as an unknown method.